On the match detail screens, the lineup and the detailed technical stats tables only receive the two team IDs. Because of that they cannot show team names or flags next to each side, and the lineup cannot behave differently depending on the data source or the league type. Users see lineups and stats without clear team identification. These tables should get the team names, flags, data source and league type they need from the match info, so that each side is clearly labelled. This should happen wherever the match data sets them up.

Right now WorldCupMatchData builds its parsers from mInfo. For the lineup it creates a FootballLineUp with only getTeam1Id() and getTeam2Id(). For the detailed technical statistics (the 技术统计 详细信息 block) it creates a FootballMatchStats the same way, again with only the two team IDs. Everything else these tables might need is already on mInfo: team names through getTeam1()/getTeam2(), flags through getFlag1()/getFlag2(), the data source through getData_from(), and getLeagueType(). The tables just never receive any of it, so they can't label sides or adjust to the source and league.

I'm widening the constructors so the tables get this data at build time. The lineup gets IDs, names, flags, data source and league type. The stats table gets IDs, flags and a boolean. The other option is for each table to look things up later or to hold on to the whole info object. That would tie the table classes to the match info type, and the call sites already have every value at hand. Plain constructor arguments keep the tables independent and make their dependencies visible. I pass false for the new stats flag here. It probably chooses a mode, something like summary versus detailed. These builds are the detailed statistics ones, so some other caller likely passes true. I still need to check what the flag means in FootballMatchStats so the value is right.

The same lineup construction appears three times in this file, and the stats construction twice. All of them must be updated together. If one is missed, that branch either fails to compile against the new signature or shows unlabelled tables, depending on whether the old constructor is kept. The FootballLineUp and FootballMatchStats constructors change in their own files, and any other callers elsewhere in the project need updating too. Flags or names can be null or empty when the source doesn't provide them, so the tables should handle that gracefully rather than assume the values are present.

A test should build the match data for each branch and confirm the lineup and stats tables carry the expected names, flags, data source and league type from mInfo. It should also confirm the detailed stats tables are built with the flag false. Finally, it should check that a missing flag or name doesn't crash rendering.